ScreenHeader, like the other composable lambda classes, implements a project-local three-argument function interface. Compose and Kotlin callers expect the standard Kotlin function types. The header should be usable wherever a standard three-argument function is expected, and the codebase should stop depending on the local interfaces.

ScreenHeader implements the project-local interface q_2 from b6 and overrides its single three-argument method c. Its body switches on variant and, in case 0, casts the second argument to a composer. Code that wants a Kotlin Function3 cannot take this class directly. The same pattern runs through the drawer lambdas, the home cards and m0.q_2, which all implement b6 interfaces with methods named c or g. Fields typed b6.l_2 and casts to b6.a_2 hang off the same types. Wrapping each instance in an adapter would double the allocations and still leave the local types around. Switching the implemented interface to Function3 and renaming c to invoke is the direct fix.

The body stays as it is. Only the import, the implements clause and the method name change, in step with the sibling classes. Callers elsewhere that invoke .c or .g on these objects probably need to call invoke, as the h2.g_2.d call does. A test should call invoke with a composer and check that the header still composes its text for each variant.